On the playlist row screen, the play button does nothing, so a listener who opens a row has to start each item by hand. Tapping play should start the whole row from its first item and go through it in list order. The screen also needs a way to signal a tap on its "more" button once, without the signal firing again when the screen is recreated.

The row view model exposes the loaded row as navaRow, which reads soundsLiveData, and it already handles clicks such as onDownloadClicked directly from the layout. Nothing handles the play button yet. The items are in navaRow.value?.items, so I can add an onPlayClick(view) handler. It turns the items into player songs with toSongList, passing view.context because the conversion needs a context. It then calls MusicPlayerRemote.openQueue with index 0 so the queue starts at the first item. If the row has not loaded, or its items are null, the handler returns and nothing plays. I still need to check what openQueue does with an empty list. I prefer calling the player remote directly over sending an event to the fragment, because the view model already handles clicks this way and playback needs nothing from the fragment.

For the "more" button I am adding moreClickEvent as a MutableLiveData wrapping Event<Boolean>. An Event is consumed once, so rotation does not reopen the menu. The fragment still needs to observe it, and the layout has to bind both buttons. A test should check that a loaded row queues every item in order starting at position 0, and that a click before loading does nothing.